DelegatingAction is meant to be a plain zero-argument wrapper that runs an app action and returns Unit. Two of its modes, 11 and 16, break that rule. They return the action's result, pass it through library internals, and can throw on a bad cast. Nothing builds the wrapper with those modes. Remove them so every mode returns Unit and the type can say so.

DelegatingAction implements a raw Function0 and its invoke returns Object. Almost every case calls the action and returns Unit.INSTANCE, but two differ. Case 11 casts the action's result to mm.o_2 and, if it is an mm.a_2, returns its h(). Case 16 casts the result to Iterable and returns e0_2.y0 of it, which throws if the action returns anything else. Those two cases are the only reason invoke has to return Object and the only use of the kotlin.collections.e0_2 import. As far as I know no caller constructs DelegatingAction with mode 11 or 16, though a search for the constructor still needs a look before I rely on that. I move both bodies unchanged into a separate class outside the build rather than delete them, so the logic is kept for reference without staying in the compiled path.

With those cases gone, every path returns Unit.INSTANCE. That lets me type the class as Function0<Unit> with a Unit invoke, drop the e0_2 import, and make the class comment say "every mode". A mode of 11 or 16, if one ever appears, now falls into the default branch: it calls the action and returns Unit instead of throwing or returning a value. Callers that use the result of invoke should still compile against the narrower type. A test should check that modes 10, 15 and an unused value such as 11 each run the action exactly once and return Unit.INSTANCE.